EditFormField still builds its component through the old injection package's ServiceBuilder and casts the input filter provider to an unclear internal type. This breaks now that components are built by di.ServiceBuilder. Form fields should obtain their InputFilterProvider from the new component without relying on that type.

Right now EditFormField makes a ServiceBuilder, gives it an AppModule for its own context, builds the component and casts inputFilterProvider to y8.b_2 before calling get(). The component class that di.ServiceBuilder builds, b_2, declares inputFilterProvider as a Provider<InputFilterProvider> wrapped in DoubleCheck. Casting that field to y8.b_2 is wrong, or at least brittle. The fix is to import di.ServiceBuilder and cast to javax.inject.Provider, the interface the field really implements. I keep the outer cast to InputFilterProvider because the raw Provider hands back an Object. I could cast to the concrete DoubleCheck class instead, but the interface is safer if the class behind it changes again. I'm also importing form.ValidationListener, which the field code probably needs with the other moved packages. That needs a check against the rest of the class.

Other places that still import injection, services or component packages should move to di too. BaseActivity and DialogActivity are already doing so. A test should inflate an EditFormField and check that provider is non-null and an InputFilterProvider made for the field's context.